The delegating shape wrappers in the points package, such as EdgeRingView, still declare their point accessors and point parameters with the concrete Point2 type. The shape interfaces they implement are meant to use the ILcdPoint interface instead. Because of this mismatch, the wrappers no longer line up with the contracts they override. They also force callers to hand over concrete points. The wrappers should expose and accept ILcdPoint everywhere a point appears, consistent with the rest of the shape API.

EdgeRingView is a thin view that forwards every call. getPoint goes to edgeView, and getFocusPoint, contains2D, contains3D, getStartPoint, getEndPoint and getLineSegmentIntersectionCount go to shapeOps. Each of these is an @Override whose signature names Point2. The change is moving the shape contracts to ILcdPoint across the board, and sibling wrappers like LinFaceRing, LinkedPolyline, MeasuredPolyline and RulerMeasurement get the same treatment. Once that happens, a Point2 parameter no longer overrides the interface method. A Point2 return type is probably only acceptable if Point2 is a subtype of ILcdPoint, and I still need to check that. The parameter side is what breaks compilation, so I have to retype every point in the signatures and swap the import.

I am deliberately not adding adapters or conversions here. The class holds no point logic of its own, so retyping the signatures is enough, provided edgeView and shapeOps already accept and return ILcdPoint. I still need to confirm that their types have moved too. The MutablePoint import stays as it is, since methods that fill a caller-supplied point are outside this rename. If anything else in the file or its callers still refers to Point2, it needs a look. A test should pin down that EdgeRingView keeps returning exactly what edgeView and shapeOps return. It should also check that contains2D, contains3D and getLineSegmentIntersectionCount work with any ILcdPoint implementation.